Several accessors on MonitorResult fail on objects that are not fully populated. getStartTimeString throws a NullPointerException when no start time is set, although a missing value should come back as null. Adding an incident, indicator, SLA or step to a monitor result whose reverse collection was never initialised also throws instead of recording the object. Separately, assigning a test-result key that resolves to no TestResult, on a result with no key and no linked test result, does not mark the field as modified, so the change can go unsaved. All of these should behave predictably.

Today getStartTimeString calls m_startTime.toString() unconditionally, and its own comment admits it throws when the start time is null. The sensible contract is that a missing value maps to a missing string, so I return null before calling toString. Returning an empty string or a placeholder would hide the difference between "unset" and "set", and callers that already check the typed getter for null expect the same from the string form.

The reverse-collection add methods take the lock on this and call add on m_reverseEndMonitorResultIncidentCache, m_reverseStartMonitorResultIncidentCache, m_reverseMonitorResultIndicatorCache, m_reverseMonitorResultSlaCache and m_reverseMonitorResultStepCache. Nothing in those methods guarantees the set exists, so a fresh object whose cache was never filled throws. Inside the same synchronized block I create an empty LinkedHashSet when the field is null, then add. This keeps the insertion order the other code expects and keeps initialisation under the lock that the getter and the remove methods also use, so two threads cannot each create a set and lose one add. I could skip the add when the cache is null and let a later load fetch it. But then the object just added is missing from the cache until it is stored. One thing still needs a look: whether the getter treats a non-null cache as already loaded and so skips reading stored entries. The same fix probably belongs in sibling entity classes that use this pattern.

In setTestResultWID the modified flag is skipped when a non-empty key replaces an empty one and findObject returns the same object as m_testResult. If the key resolves to nothing and m_testResult is also null, then newObj == m_testResult holds on two nulls, and a real key change is silently not flagged. Requiring newObj != null limits the skip to the intended case: a missing key becoming real for the same linked TestResult.

Tests should check that getStartTimeString returns null with no start time and the toString text otherwise. Each add method should work on a fresh instance and leave the object in the matching getter's result. Setting an unresolvable key on a result with no key and no linked TestResult should set the modified flag. Setting the key of the already linked object should still leave the flag clear.